Adding a payment card for autopay hits the wrong backend operation: the repository's add-card path asks the API client to change the card PIN. Users who try to link a card for autopay get a PIN-change flow or a failure instead of a card-binding URL and card id. The add-card flow should call the real add-card operation.

Right now AutopayRepositoryImpl.addPaymentCard(caseAppId) calls apiClientService.changePin(caseAppId = caseAppId). It then passes the response through serviceHeader.headerToValueResult and, on Result.Value, builds a Url from result.value.url.url and pairs it with result.value.card.id. That is a mistake. The repository method is named and used as the add-card entry point, and the suspend wrapper above it forwards cardId into it, yet the network call is the PIN-change one. I'm switching it to the client's addPaymentCard extension with caseAppId and null for its second argument. I'm probably not fixing the mapping downstream instead, because the fault is which endpoint gets called, not how its result is read.

The mapping of Result.Value and Result.Error stays as it is. That only works if the add-card response also exposes url.url and card.id, so I still need to check its type. I also need to confirm what the second parameter means and that null is the right default for it. The changePin import goes away. A test should mock the API client and check two things: that addPaymentCard is called and changePin is not, and that a successful response comes back as the expected Url paired with the card id, with errors passed through.